The share handlers in the fragment classes each name their local share intent differently. One uses Shareintent, with a capital letter first. Another uses sharIntent, another shareInt, and another Intent11. The newInstance factories are the same: one names its fragment fragment_text_image, another sports_FragmentOnline. The names make the near-identical share code look unrelated and harder to read and compare. I'd like these locals to follow the usual Java naming and to match across the fragments. Behaviour must not change at all.

In In_FragmentOnline the share click listener builds an ACTION_SEND intent. It sets the subject to factModel.getCatName() and the text to the category name plus the fact. It attaches the FileProvider content URI as EXTRA_STREAM, sets the type to "image/png", adds FLAG_GRANT_READ_URI_PERMISSION and launches a chooser titled "share via". The local holding that intent is called Shareintent. That breaks lowerCamelCase and reads like a type name. The other fragments do the same job under sharIntent, shareInt, Intent11 and Shareintent again. Sports_FragmentOnline also calls its content URI path instead of contentUri, as In_FragmentOnline does, and its onClick parameter is view1. The newInstance factories use names like fragment_text_image that describe nothing a reader needs.

The fix is a plain rename. The intent becomes shareIntent everywhere, the factory local becomes fragment, and the Sports_FragmentOnline URI becomes contentUri. I'm choosing a rename over pulling the share logic into a shared helper. A helper would look tempting given how similar the code is, but the fragments differ in how they read the model: getCatName()/getFact() in some, fact_title/fact_des fields in others. They also differ in which file they capture. Merging them is a separate, riskier step, and this task is about readability with no behavioural change.

Edge cases: every use of each renamed local must be updated within its scope, including the addFlags and createChooser calls. Otherwise the code won't compile. The new names must not shadow anything. Renaming view1 to view in the anonymous listener is probably fine, but I'll check there's no captured outer variable called view that the body relies on. The other fragments not in front of me probably need the same treatment, so I'll sweep them. No test really applies beyond a clean build and a manual share to confirm the chooser still appears with the image and text.